Opening a post's detail screen goes through launcher calls on DelegateFragmentActivity that are named inconsistently across the codebase: a, start and startFragment. Callers should all use one clear, descriptive set of names so navigation code is readable and consistent.

PostNavigator's two helpers, openPostDetailFromActivity and openPostDetailFromContext, each put the Post into a bundle under "post" and open PostDetailFragment2 through DelegateFragmentActivity.a. That name says nothing about what it does. Other callers reach the same launcher as start or startFragment, so the same operation has several names. Across the codebase the launcher is settling on startFragment for plain launches from a Context or Activity and startFragmentForResult for launches from a Fragment. Here both callers pass an Activity or a Context, so both become startFragment with the same arguments. The bundle contents stay exactly as they are.

I keep this a pure rename rather than adding a new wrapper alongside a. That means DelegateFragmentActivity itself probably needs its overloads renamed, and every other caller of a, start and startFragment still needs a look, or the build breaks. A quick check that both helpers still open PostDetailFragment2 with the post in its arguments is enough.